The RecyclerView tests in SavedFilesTest and TemplatesTest each keep their own private copy of the same row-fetching helper. That helper lays the list out without first running pending main-looper work, so a row lookup can see stale or missing view holders. Both test classes need one shared helper that returns up-to-date rows.

Right now SavedFilesTest and TemplatesTest each define a private static row(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0,480,4000, and returns findViewHolderForAdapterPosition(position).itemView. Under Robolectric, adapter changes may still be queued on the main looper when a test asks for a row. If that queued work never runs, the layout pass can work from old data, and findViewHolderForAdapterPosition can return null and throw a NullPointerException. I could add the idle call to each copy separately. But the two copies are already identical, and patching them one by one invites them to drift apart.

So I am moving the helper into a small package-private final class with a private constructor. The helper first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then measures and lays out the list as before. Both test classes drop their private copy and static-import the shared row. Idling is harmless when nothing is queued, and the layout bounds stay exactly as they were. The search helper in TemplatesTest still does its own waiting for the Filter's worker thread, and I leave it alone. The existing assertions that go through row in both classes should keep passing.